The user-vehicle DAO says that getSelectVehicle() and getVehicleForVin() always return a vehicle. Both queries can match no row, though: no vehicle may be selected yet, or a VIN may have been deleted. Callers therefore dereference the result freely, and tests even assert null after a delete against a non-null type. The DAO signatures should report these lookups as possibly absent. Every caller should then handle the missing case deliberately, either by falling back when a value is optional or by stating plainly where a selected vehicle is assumed. The current behaviour should stay the same otherwise.

Today UserVehicleDao declares getSelectVehicle() and getVehicleForVin() with non-null UserVehicleEntity return types. The first query selects the row with be_selected_vehicle = 1 and limit 1. The second selects by vin. Either can find nothing. BaseDataTest already asserts that getVehicleForVin returns null after deleteUserVehicleEntityByVin, so the declared type does not match reality. Callers that dereference the result directly, such as the vin lookup in TabHomeScene, get no help from the compiler when no vehicle is selected.

I'll make both return types nullable and fix each caller to suit its context. In TabHomeScene, the vin in the block that builds softName and years becomes a safe call with the existing "" fallback. That matches how years, manufacturer and mode already fall back. In the recall-record and safety-rating branches, each value is read only after an isNullOrEmpty guard on a safe-call chain. Inside that branch, though, getSelectVehicle() is called again, so smart-casting doesn't apply. I'll use !! there, since the guard has just confirmed a selected vehicle with a non-empty field. Caching the entity in a local would be cleaner, but I want to keep the behaviour and shape the same for now. TabServiceScene's URL-building uses the same guarded pattern and gets the same treatment. ResetOptionWriter assumes a selection, so it gets !!, and its doc notes that the reset flow starts with a vehicle selected. onResetOilEvent still needs a look to confirm that assumption holds.

One edge case is the double query between the guard and the use. Another thread could change the selection in between, and !! would then throw. That risk existed before as an NPE anyway. Further down in TabHomeScene, selectVehicleSoftInfo can still be null, and the comment notes that this path throws. I'm not changing that here. Other callers across the project will probably need the same review, which the compiler will now force.

Tests should pin down that getSelectVehicle()?.vin reflects selection changes and that getVehicleForVin returns null after deletion. MeJobsTest and BaseDataTest need ?. and !! adjustments so they compile against the nullable signatures.